The splash screen stalls forever when the update server is unreachable or answers with a version the app can't parse. The app should just open the main screen after the usual one-second delay in those cases. Version comparison should also handle versions with differing segment counts correctly.

Right now SplashActivity strips the dots from both version strings and runs parseInt on them, so "1.0" and "1.0.0" compare as 10 against 100. A malformed answer throws, and the catch only logs under the "error" tag. A network failure isn't handled at all. Either way the handler never posts message 0, and the user sits on the splash. I'll compare versions segment by segment, treating a missing segment as 0. On any exception or onFailure, I'll send the same delayed message the normal path uses. I'll log e.toString() rather than getMessage(), which can be null.

Since the splash now always ends in a dialog or a pending handler message, the launchSplash helper in StartApp no longer needs to wait on logs under the "error" tag. I'll drop that condition and the ShadowLog import. The tests should then check that a bad answer and a stopped server both open main after one second with no dialog.